In the request capture start tests, one test needs to pass an extra JVM option to the example runner script: the JMS queue/topic test turns on the thread context stack integrity check. Because the shared helpers cannot forward extra options, that test builds its own DataCollectorRun and repeats the output assertion inline. This duplication makes the test harder to read and easy to let drift from the others. I'd like the shared run/start helpers to accept optional extra script arguments, so that test reads like the rest of the file and behaves exactly as before.

Right now `start(main, expectedOutput)` builds a `DataCollectorRun` named "dc-requests" with the "requests" id. It sets `REQUESTS_MAIN` in the environment, always runs `sh examples/requests/run.sh`, and asserts that the output contains the expected text. `run` calls `start` and then returns the trace. The JMS test `queueAndTopicRequestsAreRecordedWithTheirDestination` needs `-Dam.camtoolkit.gpe.validate.stack.integrity=true` appended to the script arguments. The helper has no place to put it, so the test copies the constructor call and the `contains` assertion by hand.

I'll add a trailing varargs `String... options` to both helpers. `start` will build the command from a list that begins with "sh" and the script path, add the options, and pass the array to the `DataCollectorRun` constructor. That constructor already takes the command as trailing strings, judging by the existing calls. Using varargs means every current caller compiles unchanged and gets an empty options array. The resulting command is then exactly the old two-element one. I considered a separate overload or a dedicated flag parameter for the stack check. Varargs is more general and needs no second method. The options go after the script path, just as the JMS test currently passes them, so the argument order seen by run.sh stays the same.

The JMS test then shrinks to a single `run("example.requests.OrderQueueApp", "received order 42", "-Dam...=true")` call. It keeps its assertions: the trace must not mention "Unable to locate ThreadContextStackElement", and it must contain the JMSsend transaction and destination lines. I need imports for `ArrayList`, `Arrays` and `List`. No other file changes. The existing tests are the check here: they should pass exactly as before, with the JMS test still running with the integrity option on.